In the Robolectric tests, every screen helper repeats the same steps by hand: click a button, build the started activity, then idle. The copies differ in whether and when they idle, so flows behave inconsistently. Navigation should go through one shared path, behaving the same everywhere, as Android would.

Today ScreensTest's open clicks go_settings on the main activity and builds Settings from shadowOf(app).getNextStartedActivity(). It then idles, clicks the requested button, idles, builds the target activity and idles again. SettingsTest, KittSettingsTest, VideosTest, TalkTest, PostPageTest and WidgetSensorTest carry near copies of this. They are inconsistent. Some idle only after building. WidgetSensorTest's tutorial test never idles between Settings and TSet, and its sensor test never idles at all. So pending main-looper work from a click may or may not run before the next screen is built.

I'll put one static helper on AppTest that takes the source activity, a button id and a target class. It clicks, idles, builds the started activity with setup, idles, and returns it. Chained calls then cover two-hop flows like Settings to a sub-screen. ScreensTest's open becomes a nested call, and the Robolectric import goes away here and wherever it ends up unused. The existing assertions should still pass unchanged, since the helper only adds idles and never removes one.